In the my-music main fragment, the method that looks up and fills the views is called dismiss(), which suggests closing something. A comment has to warn readers about this. Rename it so the name says what it does, with no change in behaviour.

Right now onCreateView-style setup calls dismiss() right after getting appConfig and songListRepository. dismiss() looks up contentLayout, songListContainer, musicCountText and the other fields from rootView and fills them. The comment before the call has to explain that, despite its name, it has to run after rootView is inflated and before registerListeners or any refresh. The misleading name is the whole problem. Someone could easily move or delete the call because they think it tears something down. Adding more comments would only hide the confusion, so renaming the method to initViews() is the real fix. The comment then loses its "despite its name" caveat but keeps the ordering rule.

The method is public, so before renaming I need to check whether any other class calls dismiss() on this fragment. I also need to check that no superclass, such as BaseTitleSearchBarFragment, or any interface declares a dismiss() that this was meant to override or that callers expect. The ordering must stay exactly as it is. A quick test should confirm that the fragment still inflates and shows the counts.